The photo-pick contract and its sibling contracts subclass a base type that has an unclear name and methods named a and c. They should extend the AndroidX ActivityResultContract and override its real createIntent and parseResult methods, so they work with the standard result-launcher API. The picker's extra keys must also follow the renamed PhotoConst constants for the entry mode and the result photo.

PhotoPickContract currently extends a type imported as f.a.i.e.a. It overrides a(Context, Integer) to build the intent and c(int, Intent) to read the picked Photo. Those names don't line up with ActivityResultContract's createIntent and parseResult. Callers registering through the AndroidX launcher probably can't use it cleanly, and the names are hard to read. I'll switch the superclass to ActivityResultContract<Integer, Photo> and rename the two overrides. The class keeps its Integer input instead of moving to a Unit input like the Kotlin picker contract. That way the choice between FolderNewestActivity for 1, FolderPhotosActivity for 2 and the album for anything else stays put, and the null-input case still leaves cls null.

PhotoConst's companion keys are being renamed to KEY_ENTRY and KEY_RESULT_PHOTO, so the old getEntryKey and getPhotoKey calls have to follow them. Entry.SINGLE_SELECT is still the entry value. The Text, ModifyClip, ClipHumanBody and ClipHumanBodyDiy contracts need the same superclass and method switch, and any callers still invoking a or c probably need a look. parseResult still ignores the result code and returns null for a null intent. A test should check three things: createIntent for 1 and 2 targets the right activity with SINGLE_SELECT under KEY_ENTRY, parseResult returns the Photo stored under KEY_RESULT_PHOTO, and parseResult returns null when the intent is null.